The USB link is unreliable when streaming and command traffic happen at the same time. Replies sometimes come back garbled or belong to the other reader. A command whose first read times out can crash when later parts of the reply arrive. If claiming the interface fails, the device is closed but the failure is not recorded as an open failure. The sync acknowledgement packet can also collide with an in-flight command or be sent to a device that never opened. Concurrent use needs to behave correctly, and these failure paths need to be handled cleanly.

Today readUSB writes its result code, its data buffer and its transferred-count buffer into instance fields: my_result, my_buffer and my_transferred. Stream reads and command reads run beside each other. When both are in flight, one call can replace the other's ByteBuffer or IntBuffer between the bulk transfer and the copy out, so a reply can end up with the wrong bytes or the wrong length. Nothing outside readUSB needs these values, so the right fix is to make all three local to each call rather than guard the fields with a lock. A lock would serialise the stream and command endpoints for no gain. The TODO about freeing the buffers stays as it is.

In the command reply loop, each non-null replyBuff is appended by allocating a new array sized replyBuff.buffer.length + cmd.bArray.length. That assumes cmd.bArray already holds the first chunk. When the first read timed out, cmd.bArray can still be null at that point, and the length access throws. I'll add a branch ahead of the concatenation: if cmd.bArray is null, the chunk simply becomes the start of the reply. A null replyBuff still ends the loop. A test should feed a sequence where the first read yields nothing and a later one yields data, and check that the command ends with exactly that data and does not throw.

In open, a claimInterface failure logs and calls close(), but unlike the other failure paths it does not set openFail. Callers probably use openFail to tell a failed open from a normal one, so I'll set it right after close(). That ordering matters if close() itself resets state. I still need to check what close() does to the flag.

The sync-ack send opens the device if needed, sends a zero-length bulk packet on cmdEP with a 300 ms timeout, and closes again only if it did the opening. It does this without cmdLock, so it can interleave with a command using the same endpoint. It also goes ahead with the transfer even if open() left the handle closed. I'll take cmdLock uninterruptibly around the whole open/send/close sequence and release it in a finally block. After the open attempt I'll return early if isClosed(), so nothing is sent on a dead handle. If a caller of this path already holds cmdLock, it would now deadlock, so I need to check the callers. A test should confirm the lock is released on the early-return path.